The wallet screen's 消费记录 (spending record) entry should take the user to the site's page listing what they have spent. Right now it does not reliably land on that page as the signed-in user, so someone who has just sent a red packet cannot see it there. Tapping the entry should open the in-app web view on the site's spending-record page, signed in as the current user, so that their own recent spending appears, such as a 0.50元 red packet. The wallet test should cover this path as well as the withdrawal button.

The wallet test already opens the wallet, checks the balance passed to the withdrawal screen, and closes it, but nothing checks the 消费记录 entry. I need to look at what that entry does now: whether it has a click handler at all, which URL it opens, and whether the user's session reaches the page. The page is a site page, not a native list, so it only shows the right records if the web view asks for it with the user's login cookie.

Under Robolectric a WebView does not fetch or render anything, so checking only the URL would prove little. Instead, the test first creates real spending: it sends a 0.50 red packet through PackageService.sendRedPacket against the test server. It then taps the view whose text is 消费记录 and expects a SystemWebviewActivity to start. It reads the last loaded URL from the WebView inside web_container, and fetches that URL itself with the cookie CookieManager holds for it. The page has to contain a list item starting with 发红包 0.50元. That checks three things at once: the entry opens the web activity, the URL is the spending-record page, and the cookie the app set really signs the request in as this user.

For the app side, I probably need to wire the entry to start SystemWebviewActivity with the site's record URL, and make sure the user's session cookie is stored in CookieManager for that host before the page loads. If the cookie is written after the load, or for a different domain, the fetch comes back as an anonymous page and the check fails, which is the case the test is meant to catch. The red packet request must finish before the tap so the record already exists. The existing finish check on rl_finish stays at the end of the test.